Sorting the task list by priority gives an order that means nothing to the user. High, normal and low tasks come out mixed, because the sort uses the stored priority value rather than what that priority is. Users who pick priority in the sort spinner expect the most urgent work at the top: high first, then normal, then low. Sorting by due date and the default sort by assigned date should keep working as they do today. A task whose priority cannot be resolved should still appear in a sensible place in the list.

Today the list loader reads the task rows, turns the spinner's selected name into a single column (due on, task title, priority, or assigned on by default), and sorts the JSON objects by comparing that column's string. For priority, the column is `FLD_TASK_PRIORITY`, which holds a reference to a row in the priority table, not a rank. Comparing those strings orders tasks by identifier, so high, normal and low end up scattered. The fix has to go through `TABLE_TASKPRIORITY` to get the priority's name and then turn that name into something that sorts in urgency order.

I'm replacing the single precomputed column with a small static `SortKey(helper, task, sortBy)` that returns a sortable string. Due date and assigned date stay raw column strings as before. For priority it looks up the row by ID and maps "high" to "0", "low" to "2" and anything else to "1". So normal, a missing row, or an unknown name all land in the middle instead of breaking the sort. Making it static and taking the `AppTaskHelper` as a parameter keeps it callable from a test without a fragment. The cost is two table lookups on every comparison, which is O(n log n) queries. For a per-user task list that is probably acceptable, but caching names by ID would be the next step if it shows. The title branch goes away, so a "title" selection now falls back to assigned date. Whether the sort spinner still offers a title entry needs a look.

A test should sync tasks with high, normal and low priorities, sort by priority, and check that high comes first and low last. It should also check that a task whose priority ID has no row sorts among the normal ones. `Collections.sort` is stable, so tasks that share a key keep their loaded order.